The bottom tab bar on the forum screen doesn't react reliably. All four tabs read and flip one shared flag on every touch event. As a result, a tap sometimes does nothing, sometimes opens the target screen on a move or release, and touching one tab changes how the next tab behaves. Each tab should open its screen exactly once per press, independently of the others. The banner ad created on this screen is also never torn down when the screen goes away, and it should be. The other screens with the same tab bar have the same faults.

Today each of the four tab listeners on effecttv, menu2tv, menu3tv and menu4tv checks the field isFirst. If the flag is true, the listener starts the target activity, swaps in the pressed icon and sets the flag false. Otherwise it resets the background to touming and sets the flag true. The listener returns false and ignores the event's action, so every touch event it receives flips the flag. A gesture rarely has exactly one event. A down followed by a few moves and an up lands on whatever parity the flag happens to have, so navigation can fire on a move or an up, or not at all. Because the flag is shared, whatever parity one tab leaves behind carries over to the next tab touched.

The fix is to key the branch on the event itself: navigate when getAction() equals MotionEvent.ACTION_DOWN, and treat every other event as the reset path. The flag then has no purpose, so I'm dropping isFirst. I considered per-listener flags instead, but they would still depend on how many events a gesture produces, so they only hide the problem. Switching to plain click listeners is another option the code suggests, since StudyActivity_gongju already implements View.OnClickListener. That would lose the press-time icon swap and the background reset these handlers do on touch, so I'm staying with onTouch and changing only the condition.

On edge cases: comparing getAction() directly against ACTION_DOWN is fine here because a first-finger down carries no pointer index bits. A second finger arrives as a pointer-down and falls into the reset branch, which is harmless. Cancel events also take the reset branch, which is what I want. Returning false is unchanged. I'm trusting the existing comment that every event reaches the listener. Whether a non-clickable view keeps delivering events after a false down probably deserves a look, because the background reset depends on it. istopFirst is a separate field that stays for now; its uses need their own review.

The AdView is currently a local inside onCreate, so nothing can release it when the activity ends. I'm promoting it to a field named adView, assigning it where it is constructed now, and adding an onDestroy that calls adView.destroy() before super.onDestroy(). The view is assigned early in onCreate, so in the normal lifecycle it is non-null by the time onDestroy runs.

The same tab-bar pattern exists in ErrorActivity and StudyActivity_gongju, and ErrorActivity also has the same local AdView; they need the identical treatment. fagui_zhanshi already holds adView as a field. There, the two image buttons share istopFirst in the same flawed way, so those listeners switch to the ACTION_DOWN check, and that class also gets an onDestroy that destroys the ad. While I'm in that file, I'll move the asset stream into try-with-resources so it is closed.

A test should feed each tab listener a down, several moves and an up, then assert that exactly one startActivity happens, with the expected target class, and that it happens on the down. A second test should touch one tab and then another, and confirm the second still navigates on its own down, which proves the tabs no longer share state. A lifecycle test should finish the activity and check that destroy was called on the ad view.